LayoutTypeAdapter still refers to the old adapter contract, GeneratedAdapter with FieldNameReader and FieldNameWriter. The shared helper types it depends on have been renamed and moved into the `o` package, so it no longer fits alongside the other generated Gson adapters. It should be brought in line with them so the project compiles consistently again.

Right now LayoutTypeAdapter implements GeneratedAdapter and stores a FieldNameReader and a FieldNameWriter, which it takes through its constructor with the Gson instance. The sibling adapters, such as WarningResidentsTypeAdapter, CaptureBundleTypeAdapter and ListenerTypeAdapter, are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter from `o`. In those adapters the call sites change too: writeName becomes writeFieldName, readNameId becomes readFieldId, and RuntimeAdapters lookups become TypeAdapterResolver.getAdapter. Layout is written as an empty object, so I expect only its imports, its interface, its field types and its constructor signature to need changing. I still need to check whether its read method calls readFieldId on the reader.

I'm keeping the field names fieldReader and valueWriter and the parameter order the same, so that the factory creating these adapters only has to pass the new types. A test should build the adapter through Gson, serialize a Layout and check that the result is an empty object. It should also check that deserializing skips unknown fields.